The coroutine classes' invoke methods are hard to read. Their parameters are named obj/obj2 or o/o1. In some classes the first argument is cast to CoroutineScope only to be passed straight on to create. I want these methods to read clearly and to keep exactly the same behaviour.

In CacheCleanupCoroutine, invoke(Object, Object) casts its first argument to CoroutineScope and puts it in a local. It then hands that local to create along with the second argument cast to Continuation, and calls invokeSuspend(Unit.INSTANCE) on the result. The cast does nothing useful, because create takes the scope as a plain value. What it does do is add a CoroutineScope import that is used nowhere else in the class. I plan to drop the cast and the import, pass the first argument straight through, and rename the parameters to scope and completion. LoadAdsCoroutine has the same pattern and gets the same fix.

One edge case: without the cast, a first argument that is not a CoroutineScope no longer fails inside invoke. If create depends on the scope's type, it may probably fail there instead. DelayedStartCoroutine and LottieProgressCheck keep their CoroutineScope local, so for them I only rename o1 to completion. A test should check that invoke in CacheCleanupCoroutine and LoadAdsCoroutine still returns whatever invokeSuspend returns, and that the activity's work still runs once.